The firewall controller's service-connection callback doesn't compile. It calls linkToDeath without handling its checked exception, it uses a status type the status receiver no longer reads, and it broadcasts through a method name that doesn't exist. Protection status should broadcast on connect so the screen and tests see it.

In onServiceConnected the code casts the binder to FirewallService.LocalBinder and calls service.linkToDeath(this, 0), but IBinder.linkToDeath declares RemoteException, so the callback doesn't compile. It builds the status as a FirewallStatus, while FirewallStatusReceiver now casts the extra to VpnState and compares it against VpnState.STOPPED. If a FirewallStatus went out, that cast would fail. The broadcast goes through LocalBroadcastManager.c(intent), which is not an API method. The correct call is sendBroadcast.

I'll catch RemoteException around linkToDeath and log it as a warning. I don't want to rethrow, because a failed death link shouldn't stop the status broadcast from going out. I need to import android.os.RemoteException. The status should be VpnState.RUNNING or VpnState.STOPPED, taken from binder.isRunning(). The action and extra key strings stay unchanged. A test should bind the service and check two things: that a receiver registered for the status action gets a VpnState, and that a STOPPED result starts the VPN through the receiver.